In HttpImageNew's linkImage, the local variable that holds the avatar cache path is called just "s", so readers have to trace every branch to see what it means. Give it a name that says it is a cache path, and leave every built path exactly as it is today.

linkImage builds a cache path from the avatar URL. A graph.facebook.com URL gives a facebook path keyed by the id after the prefix. A googleusercontent.com URL gives a google path when idGoogle contains "@gmail.com", and a spot/user path from fileName(url) when it does not. Any other URL falls back to the same spot/user form. Every branch writes into a local named "s", which says nothing about what it holds. The method is short, but the name makes each assignment harder to scan. Renaming it to "path" fixes that without touching any logic.

It is a pure local rename. The signature and the return value do not change, so no callers need updating. I am leaving the replaceAll regex quirk that the comment describes exactly as it is. Changing it would change the paths produced, which this task forbids. A test only needs to confirm that each branch still returns the same string as before.